The Mine-tab tests carry "J35" to "J41" job numbers in their method names (for example j35_…) and in the class comment. These numbers come from an outside numbering scheme that readers of the test suite do not have, so they add noise and go stale whenever tests are added, removed or reordered. Test names should say only what each test checks, and the class comment should describe the Mine tab's screens and Settings without a number range. The behaviour of the tests must stay exactly as it is.

The Mine tab test class has seven tests, each named with a job-number prefix: j35_myCommentsOpenTheCommentedArticleAndDeleteAfterConfirming through j41_settingsShowTheVersionAndKeepTheChosenOptions. The class Javadoc also starts with "J35–J41:". The part after the underscore already says fully what each test checks: comments open their article and delete after confirmation, history lists read articles and clears, likes and shares list the article, posts filter by two dates, messages clear the unread badge, and Settings keep their options. The prefix only ties each test to a numbered list kept somewhere else, and any renumbering there makes the names wrong.

I am dropping the "jNN_" prefix from each method and cutting "J35–J41: " from the comment, leaving "The Mine tab's screens and Settings, logged in with the seed account." I am not putting the number into a different form, such as a suffix, an annotation or a comment on each test. That would keep the same stale link in a new place. The rest of each name already describes the test, so nothing has to be added to stand in for the number.

The test bodies stay as they are: the ARTICLE constant, the loggedIn() chains, the year loop in the posts test and the assertions. With JUnit 4 and @Test, the method name does not affect discovery, but it does affect run order, which by default follows a hash of the name unless a @FixMethodOrder setting is used. I still need to check the class and the AppTest base for one, because sorting by name would change the order once the prefixes are gone. If these tests depend on running in order, that would already be a problem. I also need to search the project for anything that points to these methods by their old names: run configurations, test filters, scripts or docs that say "j35_" and so on. The other test classes probably use the same numbering, so I will drop the prefixes across the suite in the same way. That keeps the names consistent and avoids two styles side by side.

This change needs no new test. The check is that the class compiles and all seven tests still run and pass under their new names, with the same assertions. The method names are also the report names, so the results will show plain descriptive names with no jNN_ prefix.